LibraryInfoAdapter implements opaque interfaces (jb.c_2, jb.b_2) whose methods are named e and g, and it returns obscure types such as rb.i_2 and ob.b_2.s. Callers and tests cannot tell that these are RxJava function and consumer callbacks. The adapter should plainly present itself as a standard RxJava Function and Consumer, with readable result types, so its role in the reactive pipelines is clear and maintainable.

Today LibraryInfoAdapter switches on kind. Its e method wraps a List in rb.i_2 for kind 2 and otherwise returns ob.b_2.s. Its g method logs to "FIAM.Headless" by kind. Judging by use, these names stand for RxJava's Function.apply and Consumer.accept, a Flowable built from an Iterable, and the empty-Maybe singleton, though the short names make that unclear. I'll implement io.reactivex.functions.Function and Consumer directly and rename the methods to apply and accept. The kind-2 branch keeps its null check and returns FlowableFromIterable, and the default branch returns MaybeEmpty.INSTANCE. The switch logic and log messages stay as they are. Wrapping the old types in a bridge would also work, but it would keep two vocabularies alive.

Because the interface names and method names change, every caller that uses e or g has to move to apply or accept. ServiceCallbackAdapter does the same thing, swapping jb.d_2 and c for Predicate and test, and the other adapters probably need the same review. The test should pin down that kind 2 yields a FlowableFromIterable emitting the list items in order, and that accept logs three entries under "FIAM.Headless" for kinds 0, 1 and 2, with the first at ERROR level.